The map screen's view model no longer fits the rest of the app. It still exposes media as an old metadata type that other code no longer uses, and it calls opaque, unclear methods to set the indexing flag and choose the background dispatcher. The view model should expose the same media item type the repository and map use, and read clearly.

Right now `MapViewModel` declares `mediaItems` as `LiveData<List<MediaMetadata>>`, taken straight from `mediaRepo.getMedia()`. The map fragment and `MarkerInfoAdapter` are moving to `MediaItem`, and the Room DAO's live query already returns `List<MediaItem>`, so the element type here has to become `MediaItem` too. Otherwise the fragment's observer and the marker data casts will not line up. Inside `indexMedia`, the flag is toggled with `indexingStatus.b(true)` and `.b(false)`, and the coroutine is launched on `Dispatchers.b()`. Those names are unclear. The intent is plain: set the LiveData value on the main thread and run `mediaRepo.updateMedia()` on the IO dispatcher. So I assign `indexingStatus.value` directly, since this runs on the main thread and the reset already happens inside `withContext(Dispatchers.Main)`, and I launch on `Dispatchers.IO`.

I'm keeping `GlobalScope.async` as it is. Moving to `viewModelScope` would change behaviour, because indexing would then be cancelled when the ViewModel is cleared. The existing comment documents that indexing outlives it. A test should check that `indexingStatus` goes true, then false after `updateMedia` completes, and that `mediaItems` emits `MediaItem` lists.